In the brand list header, the hot-brand section and the browsing-history section stay hidden for good once they have been bound with an empty list. Later data, such as hot brands arriving after a failed load or new history entries being recorded, never shows up again. Each section should be visible whenever it has data and hidden only when it is empty.

Today the header binding in HotBrandHeaderAdapter handles empty lists by setting mListRv and mHotBrandTitleTv to GONE, and mHistoryLayout to GONE in both the series-history and model-history branches. The non-empty branches only swap in data. For hot brands that means replaceData plus notifyDataSetChanged. For history it means building a fresh HeaderHistorySeriesAdapter or HeaderHistoryModelAdapter and attaching it to mHistoryListRv. None of these branches sets visibility back. The header view holder is reused, so one empty bind leaves the views GONE permanently, and every later non-empty bind fills lists that nobody can see.

The fix is to make each non-empty branch restore VISIBLE on exactly the views its empty branch hides, so the state is symmetric whichever order the binds come in. I'm choosing this over resetting visibility once at the top of the bind. Explicit per-branch setting keeps each section's logic self-contained and matches the existing if/else structure. Both history branches need the same treatment. A test should bind the header with an empty list, then with a non-empty one, for both the hot-brand and history data. It should assert the relevant views end up VISIBLE and that empty-to-empty still leaves them GONE.